The screen tests do not run cleanly on SDK 35. The test where the profile picker hands a chosen id back to the widget editor, which then saves the widget, cannot get past the editor's wallpaper lookup: Robolectric's built-in WallpaperManager shadow refers to a class that SDK 35 lacks, so it cannot load. The test's teardown also fails whenever no database was ever opened. Separately, the manifest's receivers can be built before the application's onCreate runs, so the app's shared instance may still be unset when they need it. All screen tests should run and pass on SDK 35.

Right now the teardown, closeDatabase, reflects into DatabaseHelper's static "instance" field, casts it, closes it and clears it without checking for null. Any test that never touches the database, or fails before opening it, then throws a second error in teardown, which hides the real failure. I will only close and clear the helper when the field is non-null. The App class assigns its static instance in onCreate, but Robolectric builds the manifest's receivers first, so anything they do through App's instance probably sees null. Moving the assignment into attachBaseContext, right after the super call, sets it before any receiver exists. The FacebookSdk setup stays in onCreate.

The main blocker is the wallpaper. The editor asks WallpaperManager for an instance. Robolectric's own shadow for that class names a class SDK 35 does not have, so the shadow class itself fails to load. I could pin this test to an older SDK with @Config, but then it would no longer check the SDK I actually care about. I could also guard the wallpaper call in the editor, but I would be changing production code to work around a test-tool problem. Instead I will add a small shadow inside the test class, annotated with @Implements(WallpaperManager.class). Its getInstance(Context) throws UnsupportedOperationException. This shadow replaces Robolectric's broken one for that class, and I will apply it to this one test with @Config(shadows = ...).

Throwing rather than returning a stub depends on the editor catching the failure and only logging it, as I expect. That still needs checking in the editor. If it does not catch the exception, this test will fail at the wallpaper call. The test itself stays as it is: it should still prove that the chosen profile id reaches the editor and that the widget is saved.